Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat at runtime. If that serializer is ever not a text format, the cast throws a ClassCastException. The shared serializer should be usable as a text format directly, so a mismatch fails at compile time.

Today each BFSerializable model, such as BFSimulatedLive, takes BFSerializable.serializer and casts it with "as StringFormat". BFSimulatedLive then calls encodeToString using a serializer from the format's serializersModule, found via typeOf. Several models even carry comments warning that the cast throws if the shared serializer is not a StringFormat. The cause is probably that the companion property is typed more broadly than the models need, so each caller has to narrow it itself.

Rather than adding safe casts or fallbacks in every model, I'll give the shared serializer a StringFormat-compatible declared type in BFSerializable's companion; that file still needs a look. Then the cast and the StringFormat import can go from every toJsonString, including the extension-based encodeToString calls in BFVCloud and BFUserManagement. The encode logic itself stays the same. A test should check that toJsonString on a BFSimulatedLive still yields the expected JSON fields.